On the account's discussions page, the rows of the paged conversation list are built by a hand-written composable class that manages the Composer and its skip flags directly. This does not fit how the rest of the screen is now written and risks runtime failures when the list invokes the row. Each row should render as an ordinary Compose row, still draw nothing for empty placeholder slots, and show the same "time ago" date, texts and read state as before.

ConversationListItem is a class that implements Function5 of LazyItemScope, index, Conversation?, Composer and a changed-flags Int, with its invoke marked @Composable. It checks the flags by hand: when p5 masked with 641 equals 128 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it builds a ConversationItemState from the conversation and calls ConversationItem. A class that implements a @Composable function type this way probably lacks the invoke(Object, Object) bridge that Compose calls, so it can fail with an AbstractMethodError. The sibling AccountConversationContent is being turned into a function for exactly that reason.

I'll make ConversationListItem a plain function taking context and viewModel and returning a @Composable LazyItemScope.(Int, Conversation?) -> Unit lambda. This keeps the construction shape for callers. The Compose compiler then takes over the skip logic, so the Composer parameter and the magic mask go away. The row body stays as it is. A null conversation draws nothing. A missing whenDate gives a null date. Missing texts become empty strings. The read flag is true only when isRead is strictly true. The click still goes through ConversationOpenAction. The date formatter call moves to PrettyTimeFormatter.formatTimeAgo with the same arguments. Its definition, and every place that builds ConversationListItem for the paged list, still need a look.

A test should render the lambda in a lazy list with a real item and a null slot. It should pin down that the list does not crash, that the null slot draws nothing, and that label, title, subtitle and the unread styling match the conversation.